The language-change test in StartChainTest skips the user's path. It calls the bottom sheet's click handler with the English code directly and never touches the list. The sheet's rows could be empty, mislabelled or unclickable and the test would still pass. It should pick English the way a user does: by finding the row and tapping it.

Right now the test opens the language sheet from ll_language_change_area and fetches LanguageChangeBottomSheetFragment by its tag. It then calls onLanguageClick(Language.ENGLISH.code) itself. That bypasses the languageDialogRecyclerview adapter, the row layout and the click listener on item_languages_root. A broken binding between a row's label and its language code would go unnoticed. I want the test to walk the real list instead. It should assert the adapter offers exactly three languages, and find the row whose item_languages_name text equals the English title string. It should click that row's item_languages_root.

A single row may fill the whole sheet, so I can't assume every view holder is laid out at once. For each position I scroll to it, then measure the RecyclerView with zero specs and lay it out at a phone-sized 1080 by 1920 before asking for the view holder. I stop at the first match. The existing checks stay as they are: PrefUtil.getLanguage must be English, and MainActivity must be restarted. Those checks now prove the tap on the row, not a direct method call, caused the switch.